The splash screen wires all of its callbacks as inline lambdas: window insets, the app-safe check, splash and state data results, the no-internet dialog buttons, the ad timer, the ad-flow completion and the UI-thread ad load. The language and state screens are moving to shared, index-dispatched callback classes that call statically reachable entry points on each screen. The splash screen should follow the same pattern so all screens are wired the same way. It should also use the renamed version preference getters and receiver-style ad setting helpers. Behaviour must not change at all.

Today `SplashScreen` passes inline lambdas everywhere. `initView` sets an insets lambda that pads `mBinding.main` by the system bars. It hands `isAppSafe` a lambda that sets `isAppSafeVar`, then either posts `showNoInternetDialog` after 1000 ms when offline or calls `startSplash`. `retrieveSplashData` caches the response before checking the weak activity reference. It then calls `updateVehicleData` either with or without `setAdDelay`, depending on `isUsingCachedData`. The state fetch clears and refills `uStateCityDetails` and `uLanguageDetail`, then opens `SelectStateCity` or `SelectLanguageId`. The dialog's refresh and exit actions, the `AppTimer` finish, the `showSplashFlow` completion and `runOnUiThread` each get their own lambda.

The other screens now route these callbacks through shared classes such as `SelectLanguageIdFunction` and `SelectStateCityFunction`. Those classes take the activity and an integer selector and call `@JvmStatic` companion functions. I want the splash screen built the same way. So each lambda body moves, word for word, into a companion function that takes the screen as its first parameter. Each call site then passes an instance of a splash-specific dispatcher with a fixed index.

Using `with(screen)` inside the companion keeps the bodies unchanged. A companion object can reach its class's private members, so `startSplash`, `checkAndLaunchScreenWithAd` and the lists stay as they are.

`showNoInternetDialog` and `loadAdWithTimer` get thin public static wrappers. The dispatchers probably call those wrappers by the JVM names given there; the short names are unclear. The inset logic becomes a plain static function, handed over through a listener object rather than a lambda.

The index mapping is where mistakes would hide, so I check each one against the body it replaces:
- `SplashScreenTask`: 0 is refresh, 1 is exit, 2 is ad-flow completion, 3 is app-safe.
- `SplashScreenRunnable`: 0 is the delayed no-internet dialog, 1 is `loadAdWithTimer`.
- `SplashScreenSelectCallback`: 0 is state success, 1 is state error.
- `SplashScreenStepCallback`: 0 is the splash error.
- `MultiActionUnaryCallback`: 6 is the splash success, carrying `stringExtraData` and the weak reference.

The `as () -> Unit` style casts are unchecked. If a dispatcher does not really implement the matching function type, the failure only shows at runtime, so each class needs a look. The timer dispatcher also carries `timerDuration`, so the log line keeps the real value.

The behaviour has to survive the move exactly:
- The response is saved to cache even when the activity is gone.
- `setAdDelay` is skipped when cached data already started the ad flow, so a second timer never starts.
- The lists are cleared before refilling, so a retry does not duplicate entries.
- The error path only shows the dialog while the activity is not finishing or destroyed.

Beyond the dispatchers, several calls change with it. `isAppSafe` no longer receives `this` as an argument, so its signature has probably changed; that needs checking. `getSplashTimeGo` and `getSplash_which_ad_show` are now called with `this` as receiver, which assumes they have become extension functions. The version getters are now imported as `getBikeVersionPref` and `getCarVersionPref`. `AppTimer` takes its finish action through the named `onFinish` parameter. I also import `View` and `SelectStateClass` for the new companion signatures.

Tests should pin down the following:
- Each dispatcher index lands on the intended function.
- A fresh response in cached mode calls `updateVehicleData` but not `setAdDelay`.
- A non-cached response calls both.
- A state retry leaves the lists free of duplicate entries.
- Refresh while offline shows the dialog again, and exit finishes the activity.
- The timer finish triggers `checkAndLaunchScreenWithAd`.
- The offline app-safe path posts the dialog rather than starting the splash.